The card form's observers are being moved out of the fragments into standalone observer classes. These observers cannot reach the view models they need to update, because CardResultFragment keeps its cardViewModel and flowViewModel private. The wanted outcome is that these observers can read and write that shared state. Card entry should keep flowing back to the surrounding flow, and focus should keep switching between card steps.

CardResultFragment holds two view models. cardViewModel is shared with the parent fragment, or with the activity when there is no parent. flowViewModel is scoped to this fragment alone. Both are private. The new observer classes live outside the fragment. CardBrandObserver gets a CardResultFragment and writes the entered card into cardViewModel.selectedCard. FocusObserver is also handed the fragment and swaps child fragments. CardBrandObserver cannot compile while cardViewModel is private. I could pass the view models into each observer's constructor instead. That would scatter the ownerProducer scoping, though, and the observers already take the fragment as their target. So I drop private on both properties and leave the delegates and their scopes as they are.

CardNumberFragment needs the same opening-up for the helpers that touch its fields and updateLogos. Visibility has no runtime effect, so a test should pin down behaviour. A non-null PaymentCard should reach selectedCard, a null one should be ignored, and a focus change should replace the container's fragment only when the step differs from the current one.